The sign-in test harness makes each test repeat the same UI steps. To reach sign-in, a test taps the More tab and then More's sign-in button by hand. Consent and dialog confirmation click a view and then separately idle the looper. This duplication is spread across the sign-in tests, and it is easy to drift or to forget the idle. The harness should offer one shared step that opens sign-in from More, and its button presses should all go through the same tap-and-settle path the tests already use.

Today SignInScreens.start builds Main, idles, and clicks the GDPR consent OK button with performClick. It then calls idle and pastOnboarding before waiting for HomeFragment. confirm waits for a matching dialog message, clicks the AlertDialog's positive button with performClick, and then idles. Meanwhile RegistrationTest imports MoreFragment and itself taps the More tab's root_view and then the sign_in_button on MoreFragment's view. Probably other sign-in tests do the same before waiting for AuthorizationFragment.

I'll add an openSignIn method to SignInScreens that does those two taps, so every test opens sign-in the same way. I'll also switch start and confirm over to the shared tap helper in the oem package, which RegistrationTest already uses. My reading is that tap clicks and then lets the looper settle, which is why the explicit idle calls can go. That needs a check before I drop them: if tap does not idle, the HomeFragment wait and the dialog handling could race. The MoreFragment import moves from RegistrationTest into SignInScreens. I'm keeping the view lookups inline rather than adding id constants, because the tests already reach views through findViewById on the navigation bar and the fragment.

Other sign-in tests that open More by hand should call screens.openSignIn too, and any that no longer need MoreFragment should lose that import. The existing registration test is the check. After openSignIn, AuthorizationFragment must still become the top dialog fragment, and the flow must still reach a signed-in account. start still has to land on HomeFragment, and confirm still has to dismiss the matching dialog.